The custom bill amount sheet lets a user confirm an amount below the minimum when the minimum has a fractional part. For a minimum of "150.75", typing 150 enables confirm. Confirm should only be enabled when the entered amount actually meets the full minimum, fraction included.

Today the text watcher parses the input into inputAmount, and a NumberFormatException leaves the button disabled. It then compares inputAmount against mMinAmtToPay.toFloat().toInt(). That conversion drops the fraction, so "150.75" becomes 150 and an input of 150 passes the check even though it is short of the minimum. The comment above the check even describes this truncation. Going through Float first can also lose precision on larger values.

I'll compare directly against mMinAmtToPay.toDouble(). That keeps the fraction, so 150 fails and 151 passes for "150.75". Rounding the minimum up to an int would also work, but a plain double comparison is simpler and stays correct if fractional input is allowed later. Whole-number minimums such as "150" still accept 150, because the check remains >=. The comment must be updated to match. Tests should cover 150 being rejected and 151 accepted for "150.75", and an exact integer minimum still enabling confirm.